The launch helper that tests use to start the app and follow its screens does not behave like a real user. It closes a full screen ad the moment it appears, and it counts time spent on an ad toward the quiet period that ends the run. It also cannot handle the app asking another app to do something, such as opening a link. That intent names no screen, and the helper tries to start it as one of ours. I want launch to leave an ad up for a few seconds before closing it, to keep running while an ad shows, and to record requests to other apps instead of failing on them.

Today `launch` idles the main looper in 100 ms steps. After each step it calls `closeAd`, which finds the latest showing `Dialog`, looks for the view described "Close ad" and clicks it straight away. Then it takes the next started activity and starts it with `start(next)`, which builds the screen from that intent. The loop ends once 5 s pass with no new screen, or at the 60 s limit. Because the ad is dismissed on the first step it is seen, anything the app does while an ad is on screen is never exercised. Also, the quiet counter keeps growing during an ad, so a long ad could end the run early.

I'll split finding the button from clicking it. `adCloseButton` only returns the button or null. The loop remembers the elapsed time when an ad first appears and clicks only once `AD_VIEW_MS` (5 s) of looper time has passed. If the button disappears on its own, the timer resets to -1, so a later ad gets its own full 5 s. While any ad is showing I reset `quiet`, so the run cannot settle with an ad still up. A new screen still takes priority and resets `quiet` as well. I'm keeping the "closed a full screen ad over ..." step text unchanged so existing expectations still match.

An intent with a null component is a request for another app, probably a browser or similar. Passing it to `start` would most likely fail, since there is no class to build. Rather than resolving it, I'll add a step like "asked another app for" followed by the action and data string, reset `quiet`, and keep the current screen. That matches what a user sees: our app stays put while the other app handles the request. Explicit intents keep the old path, including destroying the current screen first if it is finishing.

Tests should pin down a few things. An ad stays up for 5 s of looper time and then produces exactly one "closed" step. A run does not end while an ad is showing. An implicit intent is recorded in `steps` with its action and data instead of throwing. The doc comment on `launch` needs to mention the 5 s wait.